When string translation is turned on, the localized getters for display text (for example the modification type and modification level screen names, and descriptions on many other entities) throw a NullPointerException if the record has no database context attached. These getters should fall back to the stored value in that case, so that entities used without a context still return usable text.

Today getModification_Type_Screen_Name and getModification_Level_Screen_Name first check useStringTranstalted. Then they call getDBContext().getDisplayLocalizedFieldInLocale() directly. There is even a comment asserting that getDBContext() must not be null whenever the localization property is on, but that assumption does not hold for entities built or detached without a context. When the property is on and there is no context, the dereference fails before any fallback can happen. The fix I want is a null check on getDBContext() inside the same condition, placed after the flag and before the locale lookup. With that, a missing context behaves like an empty locale and the method returns the raw stored field. The stale comment goes, since it states an invariant we no longer rely on. I prefer this to throwing a clearer error or forcing a context, because these are plain display getters and a fallback is already the designed behaviour for a void locale.

The same pattern repeats across many entity base classes: equipment type, customer grade, ship node, base transaction, exception type, and others. Each one gets the identical guard. I should search the project for any remaining unguarded uses of this pattern. Tests should cover four cases with the property on: a null context returns the stored value, a context with a void locale returns the stored value, a valid locale with a non-empty translation returns the translation, and a void translation falls back to the stored value.